The GIF editor's encoder can leave callers in a bad state when something goes wrong. If the final flush or trailer write fails, or an earlier frame failed to write, the run still looks like a success. A missing decoder codec or an unsupported rotation throws from a worker thread, and the waiting caller can hang. The temp file is deleted and 105/105 progress is reported even when the rename to the output path fails. Failures should end the run cleanly: resources released, the waiter unblocked, and the result treated as cancelled rather than reported as complete.

When the encoder finishes, the code flushes and closes `encoder.output` and marks it not started. An `IOException` there is silently ignored, so the output stream can stay open and the run still counts as successful. Also, if the flush thread already failed to write a frame, `encoder.writeFailed` is set, but nothing here checks it, so a truncated GIF is accepted. I'll set `cancelled = true` in both cases. On the exception path I'll also log the error and close the output inside its own ignored catch. Reusing `cancelled` seems better than adding a separate error state, because the later code probably already handles cancellation by discarding output.

The render thread throws `IllegalStateException` when `decoder.codec` is null. It throws `IllegalArgumentException` for an odd rotation on software codecs. Either way the worker thread dies without reaching `finished.countDown()`, so `finished.await()` blocks forever. Instead I'll log, call `releaseResources(0, true)` (the true flag probably means cancelled), count down, and return. Throwing can't work here: nobody on that thread catches it, and the latch would never reach zero. In the await path I'll restore the interrupt flag after catching `InterruptedException`, so callers can still see the interruption.

At the end, `VideoUtils.deleteFile(tempPath)` and `onProgress(105, 105)` run no matter what the rename does. That throws away intermediate data and tells the listener the job finished even when `outPath` was never produced. I'll move both inside the branch where the rename succeeds. The countDown stays outside that branch, so waiters are released either way.

Tests should check four things. A failing output stream leads to cancellation, not completion. A null codec or a rotation of 45 releases the waiter instead of hanging. A failed rename does not emit 105 progress and leaves the temp file in place. An interrupted await keeps the thread's interrupt flag set.